On the recommendation list screen, the top ad banner is supposed to show only while the "推荐" tab is selected. Today it does not reliably appear after tab switches, so users can lose the banner and its link to merchant pages. The banner should be visible on "推荐", and tapping it should open the matching merchant's details.

In RecommendListActivity, onTabSelect(String tabName) reloads data. It then shows mTopAdsView only when the name it was given is non-empty and equals "推荐". The category tab view probably calls this listener without a name, so the check fails and the banner never becomes visible from this path. The simplest fix is to ignore the argument and read the current name with mCategoryTabView.getTabName(). I am not changing the tab view's callback contract, because other listeners may depend on it and that still needs a look. The existing Utils.notEmpty guard stays, so an empty name still keeps the banner hidden.

In OlderHubTest the existing test only waits until the banner is not INVISIBLE, which can pass while the banner is GONE. I want a stricter wait: the banner must be exactly VISIBLE while "推荐" is active. After that the test clicks the ImageView inside the banner's viewpager. It then asserts that MerchantDetailsActivity opens with merchant_id "2001", which checks the whole path from banner click to merchant details.